The date picker's parse helper accepts more than it needs to. It tries the full date-time form, then falls back to a day-only form, and also quietly absorbs null input. I want it trimmed to read only the full form, with unreadable text still falling back to the current time, so the code says plainly what it accepts.

Right now `parse` loops over `FORMAT_TIME` and then `FORMAT_DAY`. It builds a `SimpleDateFormat` with `Locale.CHINA` for each and returns on the first success. It catches both `ParseException` and `NullPointerException`, and if nothing matches it returns a calendar set to now. I'll reduce this to one attempt with `FORMAT_TIME`, set the calendar straight from the parsed result, and catch only `ParseException`. That makes the `Date` import unnecessary. The doc comment will say only that unreadable text gives now.

The behaviour change has two edges. A day-only string will no longer resolve to that day; it yields now. A null argument will no longer be absorbed, and it will probably surface as a `NullPointerException`. Before relying on this I still need to check every caller of `parse`, to see whether any passes null or a day-only string. I also need to check whether `FORMAT_DAY` is still used elsewhere in the class. A test should pin three cases: a full-form string sets the exact fields, garbage text gives roughly the current time, and a day-only string gives now.